FavouriteItemData names its parent schedule type with a dollar-sign binary name (EventScheduleElement$Schedule), both in the import and in its signatures. Java source cannot use that form, so the class does not compile. It should refer to the nested Schedule type the normal way and build again.

FavouriteItemData imports EventScheduleElement$Schedule and extends it. Its constructor also takes one as the source to copy fields from. Java source has no way to name a nested class through its binary name with a dollar sign. Unless a top-level class really carries that name, which seems unlikely, both the extends clause and the constructor parameter fail to resolve. The fix is to import the outer EventScheduleElement and write EventScheduleElement.Schedule. I prefer that to importing the nested type directly, because it matches the style ScheduleFragment already uses and the one ScheduleUtil is moving to.

Behaviour stays the same. The constructor still copies the same fields, including start_datetime, schedule_status and schedule_status_nm. It still throws NullPointerException on a null scheduleData, and it still shares competitorList with the source. Other files that use the dollar form of names, such as CommonConsts$ScheduleStatus and PageConsts$Page, need the same fix. A test should check that the class compiles and that its fields are copied from the source schedule.